Only the profile edit test checks what happens when someone picks a gallery picture that the media store has no record of, and it sets that case up inline. Registration, staff complaint details, flood details and complaint registration all accept gallery picks too. They should each be tested to pass such a pick over quietly, since on a device the missing file decodes to no bitmap.

Today the account test covers the unlisted-picture case in one place, the profile edit flow. It registers the ComplaintTest.Gallery provider under "gallery.test", sets Gallery.path to null, and answers the pending pick with content://gallery.test/images/9. The registration form in the same test never takes this path. Copying those lines into every screen that offers "Choose from Gallery" would spread fragile setup around. So I'm moving it into a shared AppTest helper, pickUnlisted, which takes the activity. The helper also turns off Robolectric's permissive bitmap decoding, so a missing file yields no bitmap the way it does on a device. It also drains the chooser intent from the app's started activities.

In the account test, the registration form now opens the profile picture dialog after permissions are granted, picks item 1, and calls pickUnlisted. The later edit-profile block reuses the same helper. The other tests make the same move and then assert that the image view stays GONE or that no activity opens. After that they go back to the existing camera or gallery steps. The existing assertions on the form's name, email and door fields should still hold after the pick.